In `TranslationHelper.translate`, the incoming `lang` parameter is first copied into a separate local, `targetLang`, and that copy is what the rest of the method uses. The extra name adds nothing and makes the method harder to read. The method should use `lang` directly. Lookup, request and saving must behave exactly as they do now.

Right now `translate` copies `lang` into a final local `targetLang` and uses that copy in three places: the `TranslationQuery.findTranslation` lookup, the `tl=` part of the request URL, and `translate.setLang` when `save` is true. The parameter is already declared final, so it can be captured inside the anonymous `JsonHttpResponseHandler` without a copy. The alias has no purpose and only makes readers wonder whether the two values ever differ. I will drop the local, use `lang` in all three places, and update the comment above the URL so it names `lang`.

The behaviour stays the same. The lookup, the URL built from `getTranslateUrl`, and the saved `Translate` record get exactly the value they get today. The text and language are still appended to the URL as given. I am leaving that as it is, since changing how they are encoded would be a separate change. Callers keep the same signature, so probably nothing else needs to change. A test could check that the language passed in is the one queried, the one in `tl=`, and the one stored on save.